Searching reports by frequency gives inconsistent results when the same object handles several searches. A report-code filter used in an earlier search still decides how a later search matches frequency, even when that later search has no code filter. Each search should depend only on its own criteria, so repeated searches stay predictable.

In the query-building code, `Flag` is a field. It gets set to 1 when `searchRepCode` is non-empty and not the string "null", and then to 2 inside the frequency branch. When `searchFrequency` is non-zero, the code checks whether `Flag` is 1 or 2. If it is, frequency matches against `gen_frequency_id`; otherwise it matches on Mst_Code. The method never resets `Flag`. So after one call with a code filter, every later call on the same instance takes the `gen_frequency_id` path, even without a code filter. The existing comment admits this carry-over. The same query-building pattern appears a second time further down the file, and it has the same problem.

The fix is to set `Flag = 0` just before the report-code check in both places. I could make `Flag` a local variable instead, but other code in the class may read it, so resetting it is less risky. Once the reset is in, I should drop the part of the comment about stale state. A test should make two calls on one instance, the first with a report code and frequency and the second with frequency only, and assert that the second call matches frequency on Mst_Code.